On the big horizontal home carousel, two things go wrong. First, the images load without the downsampling we ask for, so full-size bitmaps are decoded for each card. Second, as cards are recycled while scrolling, a badge (video, photo gallery or news) from an earlier story can stay on a card whose story_type should show a different badge or none. Each card should show only its own badge, and images should be downsampled as intended.

In onBindViewHolder both Glide branches call `.apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }` with a lambda. That is Kotlin's scope function, not Glide's `apply(RequestOptions)`. The RequestOptions object is built and then thrown away, so the request never gets AT_MOST downsampling. The existing comment already says so. The fix is to pass the options as an argument, `.apply(RequestOptions().downsample(...))`, in both the resize_width branch and the fullimage fallback, and to update the comment. I leave the URL handling as it is: "@@width@@" is still replaced with the screen width, and a null fullimage still passes null to load.

For the badges, the code only ever sets home_big_video, home_big_image or home_big_news to VISIBLE inside the story_type branches. Nothing hides them first, so a recycled holder keeps whatever the previous binding turned on. That breaks the documented rule that any other story_type, null included, hides all three. I set all three to GONE before the if/else chain, which keeps the exact, case-sensitive matching. Resetting up front is simpler than adding else branches that hide the other two. A test should bind a "video" item and then rebind the same holder with a null or unknown story_type, and check that all three badges are GONE. It should also check that a "photogallery" rebind shows only home_big_image.